The custom checkbox-with-text view reads its XML attributes by hard-coded numeric positions in its styleable array. If the attribute declarations are added to, removed or reordered, the view silently reads the wrong values. Attribute reads should follow the declared attribute names, so the mark text, size, colour and checked state always come from the right XML attribute.

Right now `initSetting` in `CommonCheckBoxProtocol` pulls the mark text from index 2, colour from 3, size from 4 and checked state from 0. A comment says these are positions within `R.styleable.CommonCheckBoxProtocol`. That only holds while the generated array keeps its current order. aapt orders the array itself, so adding an attribute can shift the indices. The code would still compile, but it would read a string as a boolean without any error, or throw at run time when reading a colour as a dimension. The generated `R.styleable.CommonCheckBoxProtocol_*` index constants track the real positions, so I use `_markText`, `_markSize`, `_markColor` and `_markChecked` and drop the comment.

The defaults stay as they are: white, 12dp converted to px, and unchecked. So the rendered behaviour for existing layouts should be unchanged. The same fix is going into the sibling views (`CommonInfoItem`, `CommonInputLay`, `CommonCheckBox`, `CommonToolbar`) for consistency. A test should inflate the view with each attribute set and confirm that the text, pixel size, colour and checked state land where expected.